The TV QR sign-in state now uses different property names for the pairing code, its display form, the link encoded in the QR and the countdown, so the auth view model no longer fits it. The view model must fill the renamed properties so the TV sign-in screen keeps showing the code, QR and expiry countdown correctly.

Right now AuthViewModel builds a fresh TvQrLoginState when a pairing session starts. It sets pairingCode, pairingCodeDisplay from QrCodeMatrixGenerator.formatPairingCode, deepLink and secondsRemaining, with isExpired and isLoading both false. It replaces the whole state on purpose so that no stale expiry or old code carries over. The countdown loop then decrements the local secondsRemaining and copies it into the state, setting isExpired once the value is <= 0. The state's fields are now rawCode, formattedCode, qrUrl and remainingSeconds, so these assignments have to follow.

I am only mapping the old names onto the new ones. The replace-not-copy behaviour, the formatting call and the expiry condition stay exactly as they are. The local counter can keep its name because only the state property changes. I won't add compatibility aliases on the state type, because two names for one value would just invite drift. The TV screen that reads these fields probably needs the same renames, and I still need to check that. A test should start a session and assert that rawCode is the raw code, formattedCode is the formatted one, qrUrl is the deep link, remainingSeconds counts down, and isExpired turns true at zero.